The feed list crashes when a post's body carries an empty image list. The adapter only skips the picture when the list is null or equal to an empty string, which a list never is. It then asks for the first entry of an empty list and the row fails to bind. Feed rows with no pictures should show their avatar, name, time and summary without trying to load an image. The feed's avatar and picture loading should also follow the image loader and URL helper signatures now used by the other screens.

In getView, the feed adapter binds a post row in at least five steps: avatar, name, time, first image and summary. If the author has an avatar, it builds a URL sized to 50dp and displays it into holder.avatar. If feedItem.body.images passes its guard, it loads the first entry sized from holder.imageRow's width and height. The summary follows. The resolver-style row repeats the avatar step into resolverHolder2.avatar. The image guard reads `images == null || images.equals("")`. Since the code calls images.get(0), images is a list, and a list never equals an empty string. An empty but non-null list therefore gets past the guard, and get(0) throws. That explains the crash on posts that have a body but no pictures.

To fix it, I test the list for emptiness with isEmpty() instead of comparing it to a string. The null check stays first so the short-circuit still protects the call. I considered checking `size() > 0` or wrapping get(0) in a try. isEmpty() says what is meant and matches the existing "null or empty" form of the neighbouring author and time checks. It also keeps the row's other fields binding normally, because the image block is skipped rather than aborted.

The same edit moves this file onto the image API the rest of the code is switching to. The product pair adapter and the user info avatar loader now call imageLoader.loadImage with ApiHelper.buildImageUrl, which takes an extra trailing int, passed as 0 at those sites. The old display call and the three-argument buildImageUrl form would probably stop compiling here, so all three call sites in this file change: both avatars and the first feed image. The requested size, the decode width and height, the null callback and the trailing 0 stay as they were, so loading behaviour should be unchanged apart from the entry point. I still need to check what the new last parameter of buildImageUrl means and whether 0 is its neutral value. I also need to search for any remaining display or three-argument buildImageUrl callers elsewhere.

A test should bind a feed item whose body.images is an empty list and check that getView returns without throwing, that the summary text is set, and that no image load is requested for holder.image. A null list should behave the same way. A list with one URL should still request that URL for the image view. For the avatar, an item with a non-empty avatar should produce one load request using the 50dp size in both the URL and the decode bounds, in both the normal and the resolver row types.